Analytics events get lost. Calling dispatch before startSession has set the URL drops the queued events. A send that fails with anything other than an I/O error also drops its event. Queued events should survive both cases and be delivered on a later dispatch.

Today _dispatch flips mbDispatch and then empties mArrObj into a local copy. Only after that does it check mURL and throw. So an early call has already drained the queue when it fails, and probably leaves mbDispatch set, so later dispatches are blocked. The send loop catches only IOException. Any other exception from obj.post, such as one caused by a null MAC, skips the re-queue, because bSuccess stays true and the loop is cut short. I'll move the URL check to the top, so the caller gets the exception before any state changes. I'll catch Exception so every failed item goes back on the queue. The check-then-set on mbDispatch is racy, so I'll make _dispatch synchronized and the flag volatile.

getMacAddress can now return null after waiting up to about 30 polls, instead of spinning forever. Its callers should probably be checked. A test should log an event, dispatch before init and expect the throw, then init. It should dispatch while the MAC is null, then restore the MAC, and assert that exactly that one event arrives.